Our activities all extend the shared base class com.talvilin.activity.AActivityDefault. The base class now goes by BaseActivity in com.talvilin.activity, so every activity should extend and import it under that name. The code has to build, and the old name should no longer appear across the app's activities.

ActivityCollections currently imports com.talvilin.activity.AActivityDefault and extends it. Beyond the shared activity behaviour from that base, it has its own members: the sync command, adapters and view model setup. Once the base class is called BaseActivity, this file and every other subclass, Kotlin and Java alike, must point at the new name or compilation fails. The change to ActivityCollections is only the import and the superclass in the class header. Nothing else in the file needs to change, assuming the base keeps the same members.

I could have added a typealias for the old name, but that would leave two names for one class. Updating each subclass directly is cleaner. Other files still need a look: KDoc such as the one on ActivityChatTest still mentions AActivityDefault. I'd also grep for leftover references in manifests or DI modules. No new test is needed. A clean build of all modules is the real check, plus a quick launch of a few activities to confirm the inherited behaviour is unchanged.